The geofence receiver still calls the old name of the companion lookup on GeofenceTransitionType that turns a breach event's raw transition into an enum value. That lookup is being renamed elsewhere, so the receiver no longer matches it and will not build. The receiver should use the renamed lookup. Both geofence paths should behave exactly as they do now.

GeofenceReceiver turns a breach event into a GeofenceTransitionType in two places. In the first, it gets the event from MobileServicesUtility.getGeofenceBreachEvent, which takes the HMS flag, and passes null to the lookup when the event is null. It calls geofenceManager.tryAddGeofence only for ENTRY or EXIT. In the second, it returns early when the event is missing, after resetting the last addition timestamp to -1. Otherwise it runs the lookup and logs an error for anything other than ENTRY or EXIT. Both call sites use the companion's fromTransition. The enum side is probably being renamed to a more general value-based lookup, and these calls have to follow it.

This is purely a call-site rename. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one mapping. The null handling has to survive: the renamed lookup must still accept a nullable argument and return a non-ENTRY/EXIT result for null. I still need to confirm that in the enum. I also update the comment that mentions the old name so it stays accurate. I should search the project for other callers of the old name. A test should confirm that ENTRY and EXIT still trigger re-registration, and that null or unknown transitions leave the geofences untouched.